The TimeoutSubject class and other sources call the Kotlin null-check helpers and related library types through short, unreadable names such as c.f.b.l with methods a and b. Readers cannot tell what these calls do. They should use the real, readable library names so the code is understandable and maintainable.

In TimeoutSubject, onTimeout checks its Long argument with l.b(it, "it"). The constructor checks the freshly created SingleSubject with l.a(subject, "SingleSubject.create<T>()"). Both calls go through the unclear import c.f.b.l. From how they are used, b acts on parameters and a acts on expression results. They probably map to the runtime helpers Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. The arguments, the message strings and the timeout behaviour stay exactly as they are, so nothing observable should change.

Renaming only the helper calls is the narrow fix. Rewriting these checks as plain Objects.requireNonNull would change which exception type is thrown, so I avoid that. The same renaming has to happen in the other classes that use c.f.b.l. That includes the lambda base class and function interface in the alias picker, and the Play Core review types in the review prompt. The fully qualified call sites need it too. No test is needed beyond a successful compile and the existing timeout tests still passing.